The Firebase tracking class is indented with two spaces per level, while the other Java sources it sits beside use four. Anyone who edits it gets a file that does not match its neighbours, and a reformat mixes whitespace noise into real review diffs. The class should be brought to the project's four-space style. Nothing about how it behaves should change: same singleton, same init and dispose, and the same event tracking.

FirebaseTrackImpl is a small singleton. getInstance creates it lazily inside a block synchronized on the class. init stores the FirebaseAnalytics instance for the given context, and dispose does nothing. track returns early when analytics is still null, so events tracked before init are dropped. Otherwise it copies each entry of the optional params map into a Bundle via putString and String.valueOf, and then calls logEvent. All of this is correct as it stands. The only problem is layout: every level is two spaces deep, unlike the four-space sources next to it, such as SDKDeviceUtils and RastarSDKProxy.

I am keeping this edit to whitespace only and leaving every token alone. I am tempted to tidy other things while I'm in here, for example the unused context parameter on track, the empty dispose, or the synchronized block that runs on every getInstance call. Each of those is a behavioural or API question for callers, and folding one into a formatting pass would hide it in review. The Javadoc on track should move with its method and keep its wording, because it still describes the behaviour exactly.

Because the code is the same, no new test is needed. The class should compile unchanged and any existing tracking tests should pass as before. When I review it I will confirm that the brace structure is intact, especially where getInstance's synchronized block closes, so the re-indentation has not moved logic into or out of a block.